Several Robolectric UI tests each carry their own private copy of the same helper. It flattens a view's on-screen texts into a bar-separated string so the test can assert on table rows. PendingSmsTest likewise keeps its own dialog-confirm helper. These copies drift apart and clutter every test. One shared way to read the screen and answer dialogs is wanted, so new tests can use it directly.

Right now RevenueTest, CanChuyenTest and DebtTest each declare a private static shown(View) method. Each one builds "|" plus String.join("|", AppFlow.texts(root)) plus "|", so the assertions can look for whole rows like "|An|0|0|-24|-24|". The bodies are identical, so the helper belongs in the shared Ledger test utility next to click, settle, open and answer. I'll add a static screen(View) there with the same bar-wrapped format. I'll keep the output byte-for-byte the same, leading and trailing bars included, so every existing contains() check still matches without edits.

In RevenueTest I replace each shown(...) call with Ledger.screen(...), in both the assertion message and the condition, and delete the private method. The same goes for the other two tests. PendingSmsTest's confirm() clicks the positive button on the latest AlertDialog and then idles. I'll swap it for Ledger.answer(DialogInterface.BUTTON_POSITIVE), which is probably equivalent, but I still need to check that answer also idles. After that I'll remove imports that become unused, such as Intent, TextView and AlertDialog. The test expectations themselves stay the same, so a clean pass of all these tests is enough to confirm the refactor.